SecondActivity and its test are full of lint noise. Every findViewById result is cast explicitly to ImageView, EditText, AdView and so on, and one SharedPreferences lookup passes a bare 0 for the mode. The code should read cleanly and state its intent without changing behaviour, so that real warnings stand out and the test stays readable.

The activity's onCreate casts each findViewById result: the AdView, the ImageButton, the answer ImageView, the question EditText and the answer TextView. The test's picture helper and the keyboard test cast to ImageView and EditText in the same way. With a compile SDK where findViewById is generic, these casts are redundant, because the target type is inferred from the assignment. That probably needs confirming in the build config before I drop them. I keep the BitmapDrawable cast on getDrawable and the InputMethodManager cast on getSystemService, since those methods are not generic.

The launch-count assertion reads the "apprater" preferences with mode 0. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and says what is meant. Context is already imported in the test. The existing tests cover the change: picture, answer lookup, launch_count and the keyboard behaviour should all pass unchanged, which shows nothing shifted.